The rely library offers many helper names for running a suspending block (runCoroutine, runSuspend, runInBackground, runWithContext, runInContext, blockAsync and more), and call sites pick among them arbitrarily. Callers such as the invitation-code request should use one consistent entry point, so the code is easier to read and maintain.

InvitationActivityTask1 builds a chain whose first step wraps activity.apiService().getInvitationCode() in runCoroutine, then passes it to end(...). Elsewhere, the same kind of request is wrapped in runInCoroutine, runWithContext, runInContext, runInBackground, blockAsync, withScope or runSuspend, and the cache clearing uses runOnIo. The many names suggest different behaviour where there probably is none. I am replacing them all with one helper, runOn, which takes an optional dispatcher. The IO case becomes runOn(ioDispatcher()) rather than a separately named variant, so the context is stated at the call site instead of hidden in the name.

For this file, the work is to swap the import and the call. The block body and the chain/end structure stay as they are. I still need to check that each old helper's default context matches what runOn uses when no dispatcher is given. Otherwise a call could quietly move threads. The same applies to return types such as Argument, Tribute and Conclusion, which must come through unchanged. A test should pin down that getInvitationCode's result still reaches the end handler, and that the no-network toast path behaves as before.